The shared logging helper is being renamed. Every class that still refers to the old AppLog name, such as this network task's request builder, needs to use the new name. Otherwise the project no longer compiles, and logging calls across the code stop matching one another.

In AbstractNetworkTaskTW's getRequest, a failure to build the UrlEncodedFormEntity for extraParams is caught as an UnsupportedEncodingException. It is passed to AppLog.verboseWithThrowable with the tag "AbstractNetworkTaskTW::getRequest". The post then goes out with no body. The logger class in com.pelvazo.common is being called Log now, so the import and this call site have to follow. The same swap is needed in the parser listeners, the player classes, SaveTagsThread and the store callback. Other files probably need it too, so I'll search for every remaining AppLog reference.

I'm keeping the change purely mechanical: same method name, same tag text, same throwable, same catch behavior. A shim or alias for AppLog would leave two names in use. The risk is that the bare name Log is taken for android.util.Log, which has no verboseWithThrowable. So in each file I have to confirm the import is com.pelvazo.common.Log and that android.util.Log isn't also imported. A clean compile is the main check.